The field on skills that refers to the unit using the skill is named `owner`. That name is vague, because "owner" could mean the player, the inventory holder or the spawn owner. Skill code such as the damage-over-time skill should name this reference in a way that says it is the caster. This keeps the many skill and listener classes easy to read and consistent.

In DamageOverTimeSkill, `onInit` builds the per-tick damage config from the owner's inventory duration. It also hands `this.owner` to the `DotEffect` listener. `freezeAllies` finds the nearest target from `this.owner` and launches the projectile from that same unit. The behaviour is fine. Only the name is the problem, and it is inherited from the base skill class. I am renaming the field to `caster` in the base class rather than adding a getter or alias next to it. An alias would leave two names for one thing, and the rename is purely mechanical.

Every subclass and helper listener that reads `owner` has to follow, and that goes beyond this file. DualEffectSkill, ChainBounceEffect, ApprenticeAttackSkill, StatBoostSkill and `DotEffect`'s `this.skill.owner` access all need the new name. Anything else still using the old name should fail to compile, which makes stragglers easy to find. Nothing observable should change. A test that pins down the DOT tick damage and the applied duration, before and after, would confirm the values are the same.